Table cells for numeric columns now hold a renamed value type. The row-scroller button still tests column classes against the old type, so typing a value to scroll rows in those columns no longer works as a parsed, unit-aware value. It should work again, matching the table model and renderers.

RowScrollerButton takes the class of the chosen column from the sorter. If that class is assignable to Quantity, it reads the value at row 0 to get a unit, builds a fresh Quantity with that unit, and parses the typed text into it. Otherwise it goes through the string-constructor path. The table model and DataTable now use NumericValue: the model returns NumericValue cells, and DataTable registers its renderer and enables the upper-right corner button for NumericValue columns. This button's check has to follow the same type, or numeric columns stop getting the unit-aware parse.

The plan is a straight swap of Quantity for NumericValue in the check, the casts and the constructor. I am not adding a second lookup path, because the string-constructor fallback is not unit-aware. I also need to check that NumericValue still exposes a public unit field, a constructor that takes a unit, and parse. The existing comment notes that row 0 supplies the unit, so an empty table is still a hazard here. A test should type a value into a numeric column and confirm that it is parsed in row 0's unit.